The app-open load callback depends on unclear short-named types (r6.m_2, t6.a_2, the nested a_3, and the error field b). This makes it hard to read and ties it to an opaque layer. It should use the public Google Mobile Ads app-open and load-error API, like the rest of the ad code is moving to.

Right now AdmobOpenAppLoadCallback extends a_2.a_3 from t6 and takes an m_2 from r6 in onAdFailedToLoad. The failure message reads loadAdError.b, a field whose meaning I can't tell from its name. The sibling callback file and the native loader are being moved to com.google.android.gms.ads types. AdmobOpenAppManager now passes this callback straight into AppOpenAd.load, so its base class has to be AppOpenAd.AppOpenAdLoadCallback.

I'll import LoadAdError and AppOpenAd under the aliases m_2 and a_2. That keeps the constructor's Callback<a_2>? type and the method signatures untouched. Renaming the aliases everywhere is a separate cleanup. The superclass becomes AppOpenAdLoadCallback, and the error text reads loadAdError.message. The failure stays a NullPointerException with the "Load ad error" prefix, even though the AdX manager uses IllegalStateException. I'm not changing that here. A test should check two things: a load failure reaches onFailure with the SDK's error message, and the class compiles as the callback argument to AppOpenAd.load.